A preset icon that has no icon replacement item cannot be passed through a Parcel: unparceling it crashes instead of giving back a preset with no item. A preset without an item should round-trip cleanly, with its other fields intact.

When the parcel constructor of PresetIcon$$Parcelable reads the item, it casts whatever readParcelable returns to org.parceler.ParcelWrapper and calls getParcel on it. If the item was written as null, readParcelable returns null. The getParcel call then throws a NullPointerException, so any PresetIcon whose iconReplacementItem is unset can't be restored.

I could add an explicit null check around the cast. Parcels.unwrap already does this job, though: it returns the wrapped object, or null for null input. Its generic return also lets me drop the explicit cast to IconReplacementItem. The later reads (pkgName, name, activityName) keep their order, so the stream position is unaffected.

The write side still needs a look. I have to confirm it writes the item through IconReplacementItem$$Parcelable, and writes null when there is no item.

A test should round-trip a PresetIcon twice, once with a null item and once with a populated one, including a null type. Both times it should check that the item comes back equal and that the string fields after it are read correctly.